The OSS tools offer an "HTTP proxy through the SSH connection" option, but there is no way to control the proxy. Users want to start and stop it and be told how to use it from a shell on the system. Errors should be reported clearly. All new text needs to be translatable.

The resource bundle ends at the OPTION_SSHTUNNEL entry. It has no text for starting or stopping anything, none for telling the user how to use a running proxy, and no generic error wrapper. I plan to add the UI for an HTTP proxy. That UI needs labels for Start and Stop, a title of "HTTP Proxy", a message saying the proxy is running that includes the shell commands to run, and an "Error: …" format. I use positional %1$s placeholders rather than concatenating strings in code, so translators can move the inserted text around.

Each new key needs a matching constant in AcsMriKeys_osstools, and the code that drives the proxy probably has to format these messages with String.format. A test should check that every new key resolves through getContents. It should also check that formatting PROXY_COMMANDS and ERROR_COLON_STRING with one argument places that argument in the text. The trailing newline in PROXY_COMMANDS must stay.